The monster previews in the stage select popup are tagged 'T' by writing to the monster's state, but that 'T' is really a rank marker for display-only copies. Because it lives in the state field, it can clash with real state handling. The previews should carry their marker in the proper field, so that state keeps only actual monster states.

In both preview-building branches of StageSelectScreen, each slot monster is spawned with spawnAt using type 'Z' and zeroed encoded values. It is then made untouchable, has state set to 'T' and tintHold set to 1, and is added to its panel. Setting state to 'T' overloads a field that probably also drives the monster's behaviour or animation logic. That logic could misread the preview, or a real state change could overwrite the marker. The rank field is the better home for a "this is a static preview" tag.

I'll assign rank = 'T' in both places and leave every other step as it is. The monster class has to have a char rank field. Whatever currently checks state == 'T' to treat previews specially, such as rendering or update skips, needs to switch to rank as well. That lives in other files, and I still need to look for it. A test should check that a preview slot ends up with rank 'T' and with its state left at the value spawnAt sets.